When a new drag begins, the alignment-snapping helper still carries over its sucking state and accumulated drag distance from the previous drag. The next drag can then start already "snapped" or break free early. Each drag should start from a clean state so snapping behaves consistently.

In AlignSuckHelper, dragAccumX accumulates drag deltas while an item is snapped. Once its magnitude exceeds suckDistanceTriple, the helper zeroes it, calls listener.onRelease(true, adjustPixel) to jump the item by suckDistanceDouble, and clears xSucking. The accumulator otherwise resets only on release, and the sucking flags only change inside the drag handling. The method that sets up a drag (it clears xCandidates and yCandidates and reads info.getItemRect()) never touches these fields. So if a drag ends while the item is still snapped, the next drag inherits xSucking/ySucking and a partial dragAccumX/dragAccumY. That gives a wrong starting snap state and an early or late break-out.

I'll reset all four fields next to the candidate clearing, since that is the per-drag entry point. This covers every way a previous drag could have ended. It does not depend on a particular release path having run. I'll also update the comment that says the accumulator is reset only on release. A test should end a drag mid-snap with a non-zero accumulator, start a new one, and check that the new drag needs the full suckDistanceTriple before it breaks out and does not begin in a snapped state.